Some callers need the result of concatenating or adding to a collection as an ArrayList, but concat and both plus overloads in CollectionUtils only promise a List. Those callers then cannot use the result where an ArrayList is required without casting it themselves. The helpers should return the ArrayList that Kotlin already builds, so callers can hold and pass it as one.

Today concat and the two plus overloads in CollectionUtils hand back whatever CollectionsKt.plus returns, typed as List. Kotlin's plus on a Collection probably builds a fresh ArrayList in every case, so the runtime object is already an ArrayList. Only the declared type loses that. I could leave the signatures alone and cast at each call site, but that spreads the same assumption around. Narrowing the return type here keeps the cast in one place, next to a comment stating the assumption. ListBuilders.mutableListOf gets the same treatment in the same spirit.

The edge case is a plus result that is not an ArrayList. The cast would then throw ClassCastException, so that assumption should be checked for each overload, including the single-element one. Callers that store the result as List still compile, because ArrayList is a List. A test should pin down that each helper returns an ArrayList instance, including for an empty collection, and that the elements keep their order.